Our feature routers still call the router's old navigation methods, openIntent and replaceFragment. These names describe how a screen used to be shown rather than what the navigation does. The router API now uses open for pushing a destination and replace for swapping the current stack. The crediting start router and the other transfer-flow routers should move to those calls. The goal is that every caller speaks the same vocabulary and nothing depends on the outdated method names. Navigation behaviour must stay exactly as it is today.

CreditingStartRouterImpl uses the router in two ways. goBack calls replaceFragment with a fresh LogoutDestination. Every forward move calls openIntent: the card promo, the crediting method, the e-wallet promo, and the fully qualified legacypromo CreditingToCardPromoDestination in startCreditingFlow. So does close, which deliberately opens AgentsMainDestination with AgentsPurpose.TransferIssuance instead of popping. The router type now exposes open and replace. openIntent maps to open and replaceFragment maps to replace, one to one. That makes this a rename at each call site, and I keep the destination constructions and their arguments untouched.

I am not adding shims or keeping the old names alive as aliases. The same rename is going through the sibling routers: SelectPhone, ChangeAccountTransfer, the AddressSelection variants, PispPayment, Repeat and others. Leaving a second vocabulary around would defeat the point. Some of those siblings also stop passing .instance on object destinations like ForceUpdateDestination and CalculatorDestination, and pass the object itself. This file has no .instance usages, so that part does not touch it.

There are a few edge cases. The fully qualified legacypromo destination has to stay qualified, because the imported CreditingToCardPromoDestination still shares its name. The intentional non-pop behaviour of close must remain an open, not become a back. Some overrides here are left unchanged, so I still need to check whether any of them reach the old names. A test should confirm that goBack issues a replace with LogoutDestination. It should also confirm that each forward method and close issue an open with the right destination and the same argument values as before.